The route controllers and the route data manager call SearchResolver.querySearchResult with bare integers: 0 when they want the JSON string result, 1 when they want the parsed object, and 6 as the result key for POI detail. Readers have to know the resolver's internals to tell what is being asked for, and a wrong digit would fail quietly. The calls should state plainly which result kind and key they use, with no change in behaviour, so the car, foot/bike and data-manager code reads the same way and is easier to maintain.

In the car route controller, the result handler and runSearch each fetch a String from SearchResolver.getInstance().querySearchResult with 0 as the second argument. The type-6 branch also passes 6 as the first argument. The cast to String suggests 0 means the JSON form. RouteDataManager passes 1 and then checks instanceof ShareUrlResult, so 1 looks like the object form. The two foot/bike controllers use 0 in the same way. The magic numbers are the whole problem. Behaviour is fine, but intent is hidden.

I'll switch to the named constants SearchResolver.RESULT_TYPE_JSON and RESULT_TYPE_OBJ. For the POI-detail branch I'll use ResultKey.PoiDetail in place of the literal 6, which needs an import of com.baidu.mapframework.provider.search.model.ResultKey. Before I do, I still need to confirm that PoiDetail really equals 6 and that the two constants equal 0 and 1. If any of them differs, this stops being a pure rename.

The branch conditions (6 == resultType.intValue(), 19 != ...) and the other calls that pass resultType.intValue() as the key I'll leave as they are. Replacing those comparisons is a separate cleanup, and passing the runtime value is already correct. The cache-miss path in the type-6 branch, which dismisses the dialog and posts nothing, is also outside this change. The same constants have to go into FootBikeRouteController, FootBikeRouteController2 and RouteDataManager so every call site agrees. A test should check that the constants keep the old numeric values and that the type-6 path still resolves the same cached Inf.